On the my-songs screen, paging goes wrong whenever a page comes back with fewer than 10 rows. The offset for the next bottom pull always moves forward by 10, so later requests skip tracks or ask from the wrong place. The screen also gets stuck in some cases. If the device is offline, or a reply arrives but fails the handler's check, the refresh spinner can keep turning, scrolling can stay disabled, the progress dialog can stay up, and no warning is shown. The next request should start right after the rows already held, and every failed or offline load should leave the screen usable, with a clear empty-state message.

At the moment `currentPage` is both the paging offset and a counter that only ever grows by 10. `getMusicList` adds 10 after it notifies the adapter, and `getUpdatedList` adds 10 after it redraws. The comments even say this happens whatever limit the request sent. The bottom-pull branch then calls `getSearchedSOngs("", currentPage)`. A short first page, for example 4 rows, therefore makes the next request ask for offset 10, and the rows in between are never fetched. The offset drifts away from what the list actually holds.

The simplest correct offset is the number of rows already on screen. In `getMusicList` that is the size of the list passed in, `currentPlaylistAlbumBeans.size()`. In `getUpdatedList`, which serves pages appended after the first, it is `mSongss.size()`. I set the value outright rather than adding each reply's row count. Setting it cannot drift even if an append is partial or a reset happens between calls. It also frees the offset from whatever page size a given request uses, whether the 10 rows in `getAllSongs` or something else. The top-refresh path still sets `currentPage = 0` right after queueing. The reply then overwrites it with the rows received, so that comment needs rewording rather than any change in behaviour. I'll also update the Javadoc on both helpers.

One edge case: in `getMusicList` the assignment sits inside the try after `notifyDataSetChanged`, and only when `songsAdapter` is non-null, so a failure there leaves the old value. That matches today's structure. A page with zero rows leaves the offset unchanged, so the next pull asks for the same place again. That is better than jumping past data that may appear later.

The second problem is the stuck UI. `getAllSongs` shows the progress dialog before its connectivity check. Its offline branch stops the swipe refresh and re-enables scrolling but never dismisses the dialog. The other request method near it, probably `getSearchedSOngs`, has no offline branch at all. That leaves the spinner running and scrolling disabled. Both need to stop refreshing, call `disableScrollView(false)` and dismiss the dialog.

Inside the two response handlers there is also an inner condition with no else. It is probably a status or payload check, and I still need to look at exactly what it tests. When it fails, nothing resets. I'll give it the same clean-up as the outer failure branch: stop refreshing, re-enable scrolling, show `mTxtWarn` and hide `mMySongsListView`. In the first handler, where a dialog may be up, I'll also dismiss the progress dialog. I should check whether hiding the list on a failed bottom pull is acceptable when earlier rows are already held. It mirrors the existing outer else, so I'm keeping it consistent for now.

Tests should pin down the offset sequence. A first reply of fewer than 10 rows should make the next bottom pull request exactly that count as its offset. After an appended page, the offset should equal `mSongss.size()`. A top refresh should leave the offset at the number of rows in the reply, not 10. For the failure paths, I'd simulate no connectivity in both request methods. Afterwards the refresh indicator should be off, scrolling enabled and no progress dialog showing. A reply that fails the inner check should show the warning text and hide the list.